The audio screen's per-screen cache never gets merged into the shared audio cache or synced while the screen is open. The cache service should be attached whenever the screen is visible, sync should run once it is ready, and everything should be released when the screen stops.

Today the screen already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and merges "Audio604169_cache.dat". `onStop` already cancels `cacheSyncTask`. But `onStart` only binds the playback service through `serviceConnection`, so as far as I can tell nothing binds `AudioCacheService`. The merge probably never runs, and `cacheSyncTask` is cancelled without ever being started. I will bind the cache service in `onStart` next to the playback bind, guarded by `!cacheBound`. I will create and execute `CacheSyncTask`, with `activity` set, inside `onServiceConnected`. Starting it there rather than in `onStart` means it only runs once the service exists and the merge has happened.

In `onStop`, after cancelling the task, I will unbind `cacheConnection` and clear `cacheBound` before the playback unbind, so a restart binds again. The same wiring has to go into the sibling audio screens that share this pattern. One case needs a look: a stop that arrives before the connection completes, while `cacheBound` is still false. A test should check that starting the screen binds and merges once, launches a single sync task, and that stopping cancels the task and unbinds cleanly across repeated start/stop cycles.